Renaming a remote server's public URI across several resource groups can report success even when some groups fail. Each group is processed independently, and the method returns only the outcome of the last group handled. An earlier group's failure is therefore hidden whenever a later group succeeds. Callers need a result that is false if any group failed, so that a partial rename is never reported as a complete one.

Today the method loops over the keys of context.getResourceGroups(XDC_CONFIGURATION_PROPERTY_ID). It resets `successful` to true for each group and then chains the DataWarehouseFunctions.renamePublicURI calls. Each call runs only if the previous one succeeded. Because the flag is reset at the top of every iteration, the value returned after the loop reflects only the last group. A group in the middle that fails is lost. Any exception ends the loop and is rethrown as a TeamRepositoryException, so that path never reaches the return. With no resource groups the method returns true, and that should stay the same.

I want to keep the per-group reset, so that one group's failure still doesn't stop the renames inside later groups. Dropping the reset would short-circuit every later group, which changes behaviour beyond the reporting fix. Instead I'll keep a separate accumulator that starts at true. I'll AND each group's final `successful` into it at the end of the try block, and return the accumulator. The comment describing the result also needs updating. Callers that act on the boolean probably need a look, since they may now see false where they used to see true. A test should cover three cases: a failing first group followed by a succeeding last group must return false, all groups succeeding returns true, and an empty group map returns true.